The public API of VoicePlayCore exposes members with odd numbered names: start2, pause2 and currentPosition2. Callers and tests have to write VoicePlayCore.start2(...), which reads like a leftover or a second variant and hides which entry point is the real one. The toggle entry point should be callable as start, pausing as pause, and the position property read as currentPosition. Behaviour should stay exactly the same. The stop routine's needless local alias of the player should also go.

Today VoicePlayCore has start2, which is a toggle. It pauses when the same URL is playing, resumes when it is paused, and otherwise prepares and starts. It returns early for a null context or an empty URL. It also has pause2, which pauses only while the player is playing, and currentPosition2, which queries the player unless state is 3 and reports 0 in that case. The "2" suffixes carry no meaning, since there is no first version alongside them. So I rename them to start, pause and currentPosition. I also update the internal callers: the progress tick reads currentPosition / 1000 when state is 1, and start calls pause on the same-source, state-1 path. In stop, the mMediaPlayer local just aliases player, so I use player directly. The rewind-then-stop logic keyed on state 1 and state 3 stays as it is.

The names pause and start should not clash with anything else in this object, but I should check that. Other call sites across the project also need updating, at least the instrumented test that drives start2 through preparing, pause and resume. The project may have more callers, and I need to grep for them. The test should keep pinning the same event sequence: "preparing", "playing", "prepared 10000", then "paused" and "playing" after two more start calls. Only the call names change, which shows the rename leaves behaviour intact.